The newsletter state exposes its body content under the name `html`. That name assumes the content is HTML markup, but the field is really just the newsletter's body text. It should be renamed to something generic so the naming matches what it holds. The preview sample in this file must keep compiling after the rename.

The newsletter preview in this file builds a `Newsletter` composable. It gets its state from `NewsletterState.empty.copy(...)`, passing a title and an `html` string. The sample body happens to hold a `<p>` fragment followed by plain text. Other changes are renaming the `NewsletterState` property from `html` to `text`, so this named `copy` argument would stop compiling. The fix here is just to pass the same sample string under `text`.

I'm keeping the sample content exactly as it is, markup included. The point is to follow the rename, not to change how the preview looks. Whether the newsletter UI still renders the string as HTML or as plain text depends on how `NewsletterState` and its consumers treat the renamed field. That still needs a look elsewhere.

Every other use of the old property, such as mappers, view models and tests, also needs updating. A compile of the module, with this preview included, is the main check.